When MenuActivity opens with no cached user, the user can be sent to the login screen twice, once from onCreate and again from fillYetkiliRutrowuuid. That stacks duplicate login screens. A missing user should lead to a single login screen and nothing else.

In fillYetkiliRutrowuuid, the call to GetYetkiliRutRowuuidByYetkiliId with Constant.SabitUser.id throws when there is no cached user. The catch then starts the login activity and calls finish(). According to the updated comment, onCreate can already have redirected to login and finished before this method runs. In that case the catch fires a second login intent and the user gets a duplicate screen. The simplest guard is isFinishing(). If the activity is already on its way out, someone has already handled the redirect, so the catch should do nothing. I prefer this over restructuring onCreate to return early, because it keeps the fallback redirect for the case where onCreate did not handle it.

The code after the try/catch still runs either way, so yetkiliRutRowuuid may stay unset. I should probably check that the length check that follows handles a null value. A test should confirm that, with no cached user, exactly one login intent is started.